When SetupODM builds models, the per-model "is_available" flags it sets are not persisted to the settings database (V_B_CONFIG). The servers read their settings from there, so they never see which data-mining models are available. The flags should end up stored there.

SetupODM's start method reads oaam.db.url and other settings through AlvotoConfig and later marks each built model's oracle.oaam.odm.model.enum.*.is_available flag. The database overlay of the settings is probably never initialised in this command-line tool, so AlvotoConfig only holds the values in memory and they are lost when the process ends. The existing test only checks AlvotoConfig.get in the same JVM, which hides the problem. I plan to initialise the overlay with AlvotoConfigDbInit at the top of the try block, before any settings are read, so that writes go through to V_B_CONFIG. Whether that init needs oaam.db.url to already be available, for example as -D like README describes, still needs a look.

Once the overlay is loaded, properties set programmatically in the test may be shadowed or ignored. So the test should pass oaam.db.url and oracle.oaam.home as system properties. It should also clear existing model rows from V_B_CONFIG first, then query V_B_CONFIG directly and assert that device_anomaly.is_available is "true".